The listeners on the delete button in the full-screen image activity use the parameter names arg0 and arg1. This makes the delete confirmation dialog hard to follow. The parameters should have names that say what they hold, in line with the renaming already going on in the other activities, and behaviour must not change.

The delete button's View.OnClickListener takes its view as arg0. The "YES" and cancel DialogInterface.OnClickListener callbacks both take (arg0, arg1). In the cancel handler, arg0.cancel() is the only use of either name, and it reads badly because the outer click handler also calls its view arg0. Someone reading the cancel branch has to check which arg0 is which. I'll rename the view parameter to view and the dialog parameters to dialog and which, since dialog and which are the names DialogInterface.OnClickListener uses. The only reference that needs updating is dialog.cancel() in the cancel handler. I'm not doing a wider refactor such as pulling the listeners out into named methods. The other activities are only getting renames in this same pass, and this one should stay a pure rename.

Renaming parameters in anonymous overrides doesn't change any signature. Nothing outside the file depends on these names. There's nothing new to test beyond a quick manual check: tapping cancel still only dismisses the dialog, and tapping YES still runs the file-deletion path as before.